The event-reporting builder has had its API reshaped, so the video encoder's "ulien_create_video_encoder" report no longer compiles against the current builder. The encoder should report the same codec name, type, hardware-acceleration flag and format details through the current API, matching the other recorder components.

When VideoEncoder is constructed, it logs the MediaFormat and then builds a custom "ulien_create_video_encoder" event. It chains put for codec_name, codec_type and hardware_accel, and putExtra for codec_format, then calls toJson. The event builder returned by GameRecordEvents.customEvent now takes category, metric and extra values through addCategoryParam, addMetricParam and addExtraParam. VideoAsyncEncoder, GameRecorderImpl and TextureRenderingProgram are being moved to those names. The old put calls here probably no longer resolve on that builder.

I'll make the same mapping the sibling encoder uses: the three plain puts become category params, the extra becomes an extra param, and toJson stays at the end. I'll keep the keys and values unchanged so downstream dashboards see the same event. I am not switching toJson to report. That would change behaviour, and VideoAsyncEncoder keeps toJson too. A test, or at least a build, should confirm the event's JSON still carries the four keys in their expected sections.